Message builders currently get at the mutable message behind a builder in several different ways. Some call sites use a helper on MessagingHelpers2, others use one on IteratorUtil, and builders extend an older base class. The encoders for text, media and edits should all reach the instance they write fields into through one consistent path on the builder base. Then field writes are less likely to go through differing helpers.

ConsumerContentBuilder extends AbstractMessageBuilder. Its setAudioMessage gets the Content instance via MessagingHelpers2.resolveLazy(this) and then writes content_ directly. Elsewhere, the encoders for text, images and edit messages do the same job with IteratorUtil.resolveLazy. That gives two unrelated utility classes for one operation, and it is unclear from their names that they return the builder's mutable message. I plan to move the builder onto AbstractMessageBuilder2 and use its static getMutableInstance everywhere. Keeping the access next to the builder type makes the intent clear. It also avoids adding yet another helper, or picking one of the two existing ones at random.

Other code has to change with it. Local variables typed as AbstractMessageBuilder in the edit, text and mutation encoders need the new type. Every resolveLazy call on a builder has to switch over. Whether MessagingHelpers2 and IteratorUtil keep other users still needs a look. A test should check that setAudioMessage still stores the audio proto in content_, and that repeated calls on one builder keep changing the same instance before build().